Renderer creation for list adapters goes through a standalone factory, and this fragment imports it from the adb package while other screens use the app.support one. Every call site should share one support-package helper, so the factory can be retired without breaking screens.

Right now HomeSearchFragment parses the hotlinks container with gson, turns it into a model list with DataModelUtils, and builds renderers with RendererFactory.createRenderers, imported from adb. The same list then feeds hotlinksAdapter.setRenderers and setItems. Other screens and delegates, both Kotlin and Java, make the same call, but at least HomeTabFragment2, HomeProfileFragment2 and CastCaptionsController import the class from app.support. Two import paths for the same job is the problem. I still need to check whether both exist and behave alike.

I'm moving every caller to ListUtils.createRenderers in app.support. It takes the same list, so each site is a one-line swap plus an import, and the model list stays the source for both renderers and items. I'm not adding a second wrapper next to the old factory, because that would keep the split alive. Java files that import the factory need their imports updated too. A test should check that createRenderers returns a renderer for every item type in a mixed list, including an empty list, and that the hotlinks adapter binds without a missing-renderer error.